When the Pace Academy education screen is recreated, for example after rotation or after the process is restored, a second pager fragment is added on top of the one the system already restored. The activity then holds the new fragment rather than the one being shown, so the close event can log the wrong page position. The screen should keep a single pager fragment across recreation, and back handling should use that fragment.

Today onCreate always builds a fresh PAEducationPagerFragment from the PaceAcademyManager referrer and adds it to R.id.containerView. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on it. The pagerFragment field then points at the newly added instance, while getAttributes and the close logging in goBack read getCurrentPosition from it. That position can differ from the page the user was actually on. I'll first look up the fragment with findFragmentById(R.id.containerView). Only when that returns null will I create and add a new one, so a restored instance is reused and its saved position is kept. This is better than checking savedInstanceState, because it ties the decision directly to whether a fragment is present in the container.

In goBack, I'm also moving the disable-and-redispatch of onBackPressedCallback inside the same block as the close logging, so the two happen together. I still need to check which condition guards that block, and whether back still leaves the screen when that condition fails. A test should rotate, or otherwise recreate, the activity and then check that exactly one pager fragment sits in the container. It should also check that a back press logs the position of the page the user was actually viewing.